BlockEntry, the refused outcome in the outbox, still relies on Kotlin's internal Intrinsics and the old util.AppLog helper for its null check, equality and toString. The sibling outcome classes are moving off these, and BlockEntry has to follow so it keeps building and behaves the same.

Right now the BlockEntry constructor rejects a null code through Intrinsics.checkNotNullParameter. equals compares only code, via Intrinsics.areEqual. toString builds "Refused(code=...)" with AppLog.concat. FeedbackPlace, ProbeOutcome and the other outcome types in app.outbox are being moved to the project's own helpers: ri.k_2 for null checks and equality, and a6.l2_2 for string joining. So BlockEntry probably needs the same switch, otherwise it stays tied to dependencies that are on their way out.

I'll follow the outbox siblings and call the helpers fully qualified, which lets me drop both imports, rather than importing them the way the ui package does. The meaning of those short names is unclear, so I'll copy the exact calls the siblings use. The null check is ri.k_2.j, and it takes the name first and the value second, which is the reverse of the old call. Equality is ri.k_2.b. The three-part concat is a6.l2_2.l, not the two-argument k. hashCode isn't touched.

A test should check three things. A null code still throws from the constructor. Two entries with the same code are equal. toString still reads "Refused(code=X)".